AuthFieldCallback's focus handling goes through a helper to read the stored message flag and a function-style list-end check. The call site should read the flag directly and use the list-end check as a property on LazyListState, so it compiles against the current app.chat API.

When a focus event arrives, AuthFieldCallback checks three things: the field is focused, the flag stored in messageState is off, and the list is near its end. If all three hold, it sets valueState to true. Today the flag is read through readFlagV(messageState) and the list position through isNearListEnd(target). The comment says the read happens before the next assignment overwrites messageState, so the test uses the flag as it stood before this event. I need to keep that order. It should still hold, because messageState isn't written until after this condition.

Reading (messageState as MutableState<Boolean>).value directly gives the same result as the helper, and it lets me drop the readFlagV import. isNearListEnd is still imported from app.chat. At this call site it becomes an extension property on LazyListState, so I probably need to confirm app.chat declares it that way. The comment needs rewording so it no longer names readFlagV. A test should show that a focus gain with the flag off and the list near its end sets valueState, and that the flag being on, or the list being away from its end, leaves valueState unchanged.